The shared utilities class has grown several duplicate names for the same thing. formatWeight, getUnitSuffix, getMeasureUnitName, getMeasureUnit, isNightMode and formatAmountCode each just forward to another method, so callers use different names for identical behaviour. Meanwhile, the body mass index is worked out privately inside the goal-met dialog rather than in one shared place. I want one name per operation, callers moved to those names, and a shared BMI calculation that handles kilograms/centimetres, pounds/inches and stones. I also want a shared linear lookup through a table of points, so screens stop drifting apart.

Right now AppUtils has thin aliases. formatNumber and formatWeight both return formatValue. getUnitSuffix returns unitSymbol. getMeasureUnitName and getMeasureUnit both return unitName. isDarkTheme and isNightMode both return isDarkMode. formatAmountCode returns localizedName. I keep formatNumber and isDarkTheme for now and drop the rest. Every caller of a dropped alias has to move to the real name. WeightHistoryActivity, for example, switches to formatValue plus unitSymbol. Other callers probably exist, and I still need to search the project for each removed name before deleting it.

GoalMetDialogFragment computes BMI with its own private helper. That belongs next to the unit helpers, so I'm adding a static bmi(weight, height, unit). It returns 0 when height is zero or negative, so callers never divide by zero; the dialog already checks both values are positive before showing it. For KG_CM, height is converted from centimetres to metres. For any other unit, weight is treated as pounds and the result is 703 times pounds over inches squared. For ST_INCHES the weight is first multiplied by 14. A test should cover one case per unit, the zero-height case, and that stones give the same result as the equivalent pounds.

I'm also adding interpolate(x, xs, ys), which reads x on a piecewise-linear line. It expects xs in ascending order with at least two points. It walks forward while x is past the end of the current segment, but never beyond the last segment. So values below the first point use the first segment's slope, and values above the last point use the last segment's slope. A value exactly on a breakpoint stays on the earlier segment, which gives the same y. Tests should pin down both extrapolation ends, exact breakpoints, and the two-point case.